In TowersTest, two tower tests copy the same loop word for word. The loop plays the battle in 0.1-second steps until the first monster to appear has lost health, then asserts that such a monster was found. The only difference between the copies is the step limit, 200 in one and 300 in the other. The duplication makes the tests harder to read and lets the copies drift apart. Each test should state its intent in one line and keep its own step limit and assertions.

Both tests have the same block. It starts with a null `first`, calls `play(0.1f)` in a loop, and grabs `mFight.getMonsters().get(0)` as soon as the list is non-empty. It stops when the step count hits its bound or when that monster's `getCurrentHp()` differs from `getHp()`. After the loop it calls `assertNotNull(first)`. The ice-arrow test uses a bound of 200. The one after `build(36, 12)` uses 300. Apart from that the two copies are character-for-character identical, so the logic is the same.

I'm moving the block into a private helper on the test class that takes the step bound and returns the monster. The `assertNotNull` goes inside the helper, so every caller gets the guarantee. Passing the bound as a parameter keeps each test's timing exactly as it is. I don't want a shared constant, because the two tests clearly need different windows. I'll keep the helper next to the other private helpers such as `playUntilWon`, in the same style.

The edge cases carry over unchanged. If no monster ever appears, the helper fails on the null assertion, same as before. If a monster appears but is never hit, the loop runs out its steps and returns it unharmed. The callers then fail on their own damage assertions: the 20-or-12 check in one test, and the `assertEquals` on 30 in the other. Nothing outside the test class needs to change. No new test is needed, because the two existing tests must still pass with the same expectations, and that shows the behaviour is preserved.